The manual's return-type name lookup matches raw numeric codes such as -4, 119 and 120 to names like "null" and "string". Those numbers mean nothing to a reader and can silently drift from the type codes defined elsewhere. The mapping should be readable and tied to the shared definitions.

The switch in Manual maps return-type bytes to display names. It uses bare literals: -4 for null, 119 for string, 120 for number, 121 for boolean, 122 for list, 123 for associative_array and 124 for function. Anything else falls through to "mixed". The same habit of magic bytes appears in the startup code. There, constants are built with (byte) 8, (byte) 6 and (byte) 5, and I am replacing those with named YASSByteCodes members. In Manual I want the cases to reference the shared code table, with NULL, STRING, NUMBER, LIST, MAP, FUNCTION_TYPE and BOOLEAN. A static import of YASSByteCodes keeps the switch compact.

Switch case labels must be compile-time constants. So these members need to be constant byte or int fields, which I should confirm. Their values must equal the literals they replace, or the manual output changes. Two labels with the same value would fail to compile, which helps catch mistakes. A test should check that each code still yields its name and that an unlisted code still gives "mixed".